Building a new builder from an existing file source runtime metadata copies its updating-metrics list by reference. The copy therefore shares and can mutate the source's list, and an empty list is kept instead of becoming null. The copy should own its metrics list and follow the usual empty-to-null convention.

Right now `create(IFileSourceRtMetadata)` assigns `res.updatingMetrics = value.getUpdatingMetrics()`. The new builder holds the very same list object as the source, and the Javadoc even says so. Adding a metric to the copy would therefore also change the source, which may already be built and treated as immutable. It also skips the empty-to-null rule that `setUpdatingMetrics` applies, so an empty source list stays stored as an empty list. Nested bindings can stay shared; only the list container is the problem.

I'll loop over `value.getUpdatingMetrics()` and call `addUpdatingMetrics` for each element. That probably creates a fresh list on first add, and with nothing to add the field stays null. This assumes the getter never returns null, which still needs a look. I'm using the add path rather than `setUpdatingMetrics(new ArrayList<>(...))` so the builder's own add logic decides how the list is created. I'll update the Javadoc to match. A test should check two things: adding a metric to the copy leaves the source's list unchanged, and copying a source with an empty list gives null metrics.